The envelope size list for a given envelope type comes back in no meaningful order. For A-Style, A7 is listed before A2. Sizes should appear in a predictable ascending order, so that pickers built from this list look sensible to users and stay stable across data syncs.

The size lookup in DatabaseHelper queries the products that match the requested EnvelopeType and are not deleted. It then orders them by EnvelopeType ascending. Every row in that result already has the same envelope type, so the ORDER BY does nothing. The sizes come out in whatever order the database happens to return, and for A-Style today that is A7 then A2. The fix is to order by EnvelopeSize ascending inside the query, rather than sorting the collection afterward in Java. That is the column that was obviously meant, and it keeps the SQL self-consistent.

The ordering is a plain string sort. A2 comes before A7, but a name like "A10" would sort before "A2". That is probably acceptable for the current data, but worth noting. UiUtils.getEnvelopeSizes probably builds on this list, so it should inherit the new order. The test should pin "[A2, A7]" for A_STYLE and keep the single-entry Baronial assertion.